The list adapters, CarAdapter among them, mark their nullability with an unclear annotation named `i0` from package `b.b`. It doesn't read as non-null to people or to lint tools. These parameters and return values should carry the standard AndroidX non-null annotation so that intent is obvious and checkable.

Right now CarAdapter imports `b.b.i0`. It puts `@i0` on the Context constructor parameter, on the `b` factory method that returns a new CarHolder, and on that method's ViewGroup parameter. The name says nothing, and IDE or lint nullability checks probably don't recognise it. So I'm swapping the import for `androidx.annotation.NonNull` and changing each `@i0` to `@NonNull` in the same places. Behaviour stays the same: `b` still returns a fresh CarHolder, and the constructor still calls super(context). I'm not renaming `b` or touching BaseListAdapter, because that is a larger change than a nullability cleanup.

The same pattern appears in MapListAdapter, MyOrderAdapter, OrderFragmentAdapter, GoodsAdapter and the FindGoods adapters, so I'm changing all of them together. In several of those, the click spans also call `t0.b` for a phone number, and those calls move to `PhoneUtils.dial`. I still need to check that androidx.annotation is on the classpath. Since this is annotation-only except for the `t0.b` calls moving to `PhoneUtils.dial`, a compile check is not enough on its own; those phone-call spans need checking beyond confirming the build still passes.